In the splash screen's image-saving loop, the local names decodedString and decodedByte are misleading. One holds raw image bytes, not a string, and the other holds a Bitmap, not a byte. Readers misjudge what the code writes to disk, so the names should say what the values are, with behaviour unchanged.

For each node in data, the loop Base64-decodes the text content into a byte array. It decodes that array into a Bitmap with BitmapFactory.decodeByteArray and compresses the Bitmap as JPEG at quality 100 into a file under Path.IMAGE_DIR, named by the node's "id" attribute. The name decodedString sits on a byte array and decodedByte on a Bitmap, so both names describe the wrong type. I'll call them imageBytes and image. I'm only renaming, not restructuring or extracting a helper, so decoding, the compress call, the exception handling and the finally block stay exactly as they are.

Both variables are local to the loop body, so no other code depends on them. I'll update every use: the length argument, the decode call and the compress call. A misleading InputStream name in the policy-reading code gets the same treatment. No new test is needed; the existing behaviour of writing a JPEG per node should simply stay the same.